The in-memory camera settings in CameraSettings have misleading names. gridType actually holds the flash mode, ratioType holds the delay-shot seconds, and quality holds the capture mode chosen in the bottom picker, where 0 means photo. Anyone reading the code has to guess what each one really means. The names and their cycling helpers should describe what they control, and behaviour should not change.

Right now gridType alternates between 0 and 2 through cycleGridType, and the result feeds loader.setFlashMode and setFlashState. ratioType cycles 0, 3, 7, 10 and back to 0 through cycleRatioType and drives setDelayState. quality is set from the HorizontalPicker index, and takePhoto2 checks it against 0 to decide between photo and recording. None of these relate to a grid, an aspect ratio or image quality. That is probably leftover naming, and it invites misuse, for example someone treating ratioType as the 9:16 choice that WaterManager.setRatio actually handles. A pure rename to flashMode, delaySeconds and captureMode, with the cycle functions renamed to match, is the smallest fix. Adding new fields and deprecating the old ones would leave two names for one value. The doc comments also change, including the Chinese KDoc titles, which become 切换闪光灯 and 切换延时拍摄.

The cycle values, the defaults of 0 and the in-memory lifetime stay exactly as they are. Every caller has to move with the rename: MainActivity's picker listener, settings panel, resetBottomPicker and takePhoto2, plus GPUImagePreview's initial setFlashMode. The test helper that resets state needs the new names too. The existing test assertions (flash 2, delay 3 after one tap each) keep pinning the same values under the new names.